The Kotlin RecordConfiguration interface declares every property as a non-null type. Implementations and Java callers can legitimately have no value for fields such as deviceName or lastLogIn. The declared types should admit null, so that the contract matches real behaviour instead of promising values that may be absent.

RecordConfiguration currently exposes recordId, deviceId, deviceName, homeCommunityId, accessGatewayFqdn, recordName and lastLogIn as non-null Kotlin types. Some getters can throw EpaException, and setting recordName throws ClientErrorException. A configuration that has not been fully populated, for example one with no recorded login yet, cannot honestly return a String or Instant here. Kotlin's non-null declarations would either force placeholder values or cause null-check failures at runtime when a Java implementation returns null. Marking every property nullable is simpler than inventing sentinel values, and it makes callers handle absence explicitly.

I keep the existing @Throws annotations and the Serializable supertype as they are, so Java callers still see the same checked exceptions. Kotlin call sites that read these properties now need null handling. Those call sites, and any Kotlin implementations that override them, probably need updating and still need a look. A test should pin down that an implementation returning null for deviceName or lastLogIn, and accepting a null recordName, works through the interface without a null-check failure.